In the merchant profile screen, the local variable holding the location URI used to open a map is named gmmIntentUri. That name suggests Google Maps specifics that the code does not have. Give it a neutral name so readers aren't misled about what the code depends on.

The code builds a generic geo: URI from the shop's latitude, longitude and URL-encoded label, then fires an ACTION_VIEW intent, which any map-capable app can handle. If encoding throws, it logs under "MerchantProfileActivity" and leaves the URI null. The variable is called gmmIntentUri, which reads like "Google Maps Mobile" and suggests a package-targeted intent. That misleads anyone reading it, because no package is ever set. The name is probably carried over from a sample. I rename it to mapUri everywhere it appears: the null initialisation, the assignment inside the try, the null check, and the Intent constructor.

This is a pure rename. The URI format, the zoom parameter, the exception handling and the startActivity call all stay exactly as they are. I am not restricting the intent to a particular maps app, since the generic intent is the point. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the build and that tapping the location still opens a map.